The subject list screen cannot show its rows. Each subject row needs its id, title and picture, and ad rows need their type, pid, target URL and a GDT ad id. Today a subject entry only stores ad data and is write-only, so nothing renders.

Right now SjVideo holds the row type plus ad fields such as pid, baiduId, showtime, adsFrom, adsUrl and zoneId, and it exposes only setters. The new SubjectFragment and its adapter have to bind subject rows, which need an id, title and pic. They also have to branch on the row type and open or report ads. There are no fields for the subject content and no getters at all, so the adapter cannot read anything. GDT ads also have no id slot, even though other beans such as ItemInfo carry a gdtId. I'm adding the id, title and pic fields and a gdtId with a setter. I'm also adding getters only for what the adapter reads: type, id, title, pic, pid and adsUrl.

I'm keeping to plain getters rather than a full set of accessors. That matches how the sibling beans ItemInfo, BoxInfo and VideoInfo are being extended. Gson probably fills the content fields by reflection, so the JSON key names must match title, pic and id exactly. I should check that id is really an integer in the payload; VideoInfo treats its id as a string. A test should parse a sample list response. It should check that subject rows expose their title and pic, and that ad rows keep their pid and adsUrl.